The favourites fragment has accumulated small code-quality warnings. A factory method creates a local variable only to return it. The favourites list is wrapped in redundant parentheses when its items are marked in or out of the cart. The scroll listener computes a value it never uses. This noise should go, with behaviour unchanged, so the class reads cleanly and lint output stays quiet.

This is a cleanup pass on FragmentFavourites, and none of it changes behaviour. newInstance stores a new FragmentFavourites in a local and then returns it, so I can return the new instance directly. In the observer callback, when a CartAddObserver or CartRemoveObserver notification matches a pid in totalFavourList, the code calls setInCart(1) or setInCart(0) on the item through a needlessly parenthesised expression. I'll drop the parentheses and keep the instanceof branching and the adapter refresh exactly as they are.

In onScrolled, visibleItemCount is read from gridLayoutManager.getChildCount() and never used. The pagination check relies on totalItemCount and firstVisibleItemPosition, so I'll delete the unused one. getChildCount should have no side effects, so removing the call is harmless. Since the fragment's behaviour stays the same, no new test is needed. A quick manual check is enough: open favourites, toggle an item's cart state, and scroll far enough to trigger loading more.